Opening the cancel-reason dialog takes too much setup at every call site. A caller has to build the fragment, pack the reasons into its arguments and attach a listener by hand. The summary screens want one call that takes the reasons and hands back the one the user picks.

Today the dialog only exposes a `Listener` with `onBtnSubmit(sender, reason)` and a `listener` field. Each caller has to create the fragment, fill a `Bundle` under the right key and set that field before calling `show`. I'll add a static entry point that takes a `FragmentManager`, a `TxCancelReasonList` and a small listener interface. It puts `getCancelReasonList()` into the arguments as a parcelable array list under "com.elmedex.taxi.common.model.TxCancelReasonList", then shows the dialog with the tag "TxDlgCancelReason". I still need to check that this key is the one the dialog reads its reasons back from.

I'll adapt the new callback onto the existing field through a method reference, not change how the dialog fires it. That way the submit path and the current `Listener` stay as they are for existing users. The listener lives only in a field, not in the arguments, so a dialog re-created by the system probably loses it; that needs a look. A test should pin down three things: the reasons arrive in the arguments under that key, the picked reason and the dialog reach the callback, and the dialog is shown under that tag.